When getBaseSpeed is called with min and the delivery is already past its original ETA, the remaining time comes out negative. That yields a negative per-point speed for marker animation. Overdue deliveries should count as having no time left, so the computed total is zero, never below.

With min set, getBaseSpeed takes the smaller of mapParams.eta and originalETA minus the seconds elapsed since firstHitTime. Once more time has passed than originalETA allowed, the second term goes negative and minOf picks it. That negative total is then divided across the remaining points, which gives a negative per-point duration. animateMarker probably cannot handle that sensibly. The max branch never hits this, because maxOf keeps eta whenever the other term is negative, assuming eta itself is not negative.

I want to clamp the result of the minOf to zero rather than clamp only the elapsed-time term. Clamping after the min keeps the intended "faster" choice and gives exactly zero when overdue. That matches how an empty remaining list already yields 0.0, which animateMarker treats as a zero-length segment. I'll extend the KDoc to say this. A test should pin down that with min, an overdue firstHitTime produces 0.0 and not a negative value. It should also check that the documented example (eta 600, originalETA 900, 200 s elapsed) still comes out unchanged.